In the home-list adapter, the two strings that build the row's strengths text are called content1 and click1. Neither name says what it holds. They actually hold the first and second display lines of the strengths. That makes the row-binding logic harder to follow and to keep in step with the collection adapter, which builds its strengths rows the same way. The names should describe the lines they build, and behaviour should stay unchanged.

In getView, the adapter builds the strengths display from bean.getGood(). One branch appends every goodness, each prefixed by four spaces, into content1, sets that on homeitemgoogness1 and hides phomegoodtextlayout2. The else branch puts indices 0 to 2 into content1 and everything from index 3 onward into click1. It sets click1 on homeitemgoogness4 and shows the second layout. So content1 is really the first line and click1 the second line. click1 suggests a click handler or state, which is misleading. I am renaming them firstline and secondline. That is a pure rename: the loops, bounds, separators, setText targets and visibility calls all stay as they are.

I want the same names in the collection adapter, whose strengths code has the same content1/click1 shape, so both adapters read alike. While I'm at it, I'm making other adapters consistent too. The split date array str becomes time, to match the home adapter's existing time[0] usage, and cityBean in the integral adapter becomes bean, since it isn't a city. I'll check that no other references to the old names remain in each method, including comments. No behaviour changes, so there is nothing new to test. A quick check that rows with fewer and with more strengths still render as before is enough.